The list module only supports adding items. Each row shows buttons to edit the text, add a reply, open the replies and delete the item, but the module does not act on them. Users cannot correct a typo, answer an item or remove it without leaving the module. Reordering items also needs to work from the module's reorder button. All of these actions should work in place, and the list and any open replies list should refresh to show the result. The module's test should cover the whole round trip, not just adding items.

Today the list module's row, EditCommentRowItem, is a plain AbstractRowItem. It has no item action listener, so the row buttons the adapter draws probably have nothing to call. The one test, listModuleShowsTheItemsAddedToIt, taps the floating add button twice, types "Oars" and "Ropes" into the item text dialog, and checks that both rows appear. Nothing checks edit, reorder, reply or delete, which is why none of them were missed.

The fix I want is to make EditCommentRowItem implement ListItemActionListener and return itself from getItemListener. I will reuse the existing callbacks instead of inventing a new interface, because the adapter and ReplyListDialog already talk through it. The mapping is not obvious from the names. The edit button arrives as onItemDeleted, so it finds the item's position and reopens the text dialog. The replies button arrives as onItemNamed, which shows a ReplyListDialog tagged "REPLIES" in the child fragment manager. The reply button arrives as onItemUpdated with a target id, where a negative id means a new reply. onItemOpened fires after a row deletes its item and just refreshes. onSelectionCleared is the replies list's close button. I will comment each override so the next reader is not misled.

Reply text goes through the same item text dialog, tagged with its own request code. onTextEntered handles that code itself and sends everything else to super. It also sends a blank title or a missing activity to super, so a cancelled or empty reply does not write a row. A new reply is inserted under the parent; an existing reply has its title replaced. Afterwards any open replies dialog reloads and the list refreshes. For that reload, ReplyListDialog needs a public way to restart its loader, and I still need to check what it offers. While there, I am making its loader a static class that holds the dialog explicitly instead of an inner class tied to ReplyListDialog.this. That keeps the loader's reference to its dialog explicit.

For the test to reach the real rows, the module needs the "Manual list" configuration. The configuration test already picks it through the properties screen, so I am pulling that into a static pickConfiguration helper that returns the picked id. The original test keeps its assertion on the stored config id. The helper's wait loop for the configurations adapter only idles the main looper, and the adapter fills from a background load. I am adding a short sleep per pass so the loop actually waits. The lists test also saves property 241 as true on the module. Judging by canSelectAll and canDeleteAll returning isEditable, this is probably what makes the rows editable, but I still need to confirm it.

Edge cases: editing must keep the row in place. The reorder dialog's confirm probably recreates the module fragment, so the test has to fetch the module and its ListView again rather than hold the old ones. Deleting asks for confirmation first, so the test must press the positive button of the latest dialog.

The renamed test should pin the whole sequence. It adds Oars and Ropes, then edits Oars to Paddles and checks the order is Paddles, Ropes. It moves item 1 to 0 in the "ITEM_ORDERING" dialog and expects Ropes, Paddles. It replies "Coiled" to Ropes, opens its replies and expects exactly Coiled. It closes the replies, deletes Paddles and expects only Ropes. Small helpers keep each step readable: enterText, tapRow and titles. Comparing with assertArrayEquals checks order, not just presence.